In the MagicExpanded spell-matching code, the variable that holds which lore line contains "Current Spell:" is named `pos2`. The name tells a reader nothing, and the number suggests a sibling variable that doesn't exist. Please give it a descriptive name so the lore lookup is easier to follow and maintain. The plugin's behaviour must not change.

In this block the code first walks `meta.getLore()` and counts lines until it reaches one containing "Current Spell:", storing that index in `pos2`. It then reads spell names from `readConfigSpellNames`. Each name has a leading colour code stripped when `&` is at index 0, and the result is compared against that lore line with "Current Spell: " removed. The comparison happens once inside the loop and once more after it for the final line, the second time guarded by `!foundSpell`. The only issue is the name: `pos2` says nothing about what the index points into.

I'm renaming it to `lorePos` at its declaration, its increment, and both `get(...)` calls. That is every use within this block. The name `lorePos` matches the existing comment about the position in the ItemMeta lore. I'm not restructuring the search, for example pulling it into a helper, because that goes beyond a readability fix. The behaviour stays exactly the same, including the existing edge case where no lore line contains the marker and the index ends up equal to the lore size. A test, if any, should only confirm that spell matching on an item's lore works as it did before.